The round photo and the edit and settings buttons on the account page have no accessible label. Screen readers announce them as nothing useful, and tests cannot find the edit button the way a member would. Each of these controls needs a spoken label: the photo should say it opens the member's profile, the edit button should say edit profile, and the settings button should say settings. This helps members who use TalkBack, and it lets UI tests tap the real button.

Right now Avatar passes contentDescription = null to its AsyncImage, and IconButton passes null to its Icon. Both are shared composables, so the caller has no way to give them a label. On the account page the avatar, the edit button and the settings button therefore reach accessibility services as unlabelled nodes. A test that wants to press the edit button has nothing to look for, so the existing profile-tab test dispatches AccountAction.EditUserAction straight to the view model and never touches the screen.

I'll add a contentDescription: String? parameter to both Avatar and IconButton and pass it through to the image and the icon, and I'll note it in their KDoc. Callers still use the platform's convention of passing null for purely decorative uses. I'll make it a required parameter with no default, so every call site has to decide. Other callers of IconButton or Avatar elsewhere in the project probably need updating too, and I still need to check for them. In AccountContent the labels come from stringResource: R.string.account_view_my_profile, R.string.edit_profile and R.string.nav_settings. That keeps them translatable.

For the test, ProfileTabEditTest should draw a frame and find the compose node whose ContentDescription contains "Edit profile" and whose bounds are not empty. It should then send a down and up touch at the node's centre, and check that EditUserActivity starts. That proves the label is present and that the visible button works, not just the action.